The review-questions filter in ReviewQuestionsViewModelKotlin no longer compiles, because Question now exposes correct, incorrect and omitted status as functions, not properties. The filter must build again and keep matching questions to the checked pool modes exactly as it does today.

Right now isMatchingQuestionPoolSet reads question.isCorrect, isIncorrect and isOmitted as properties. First it checks that at least one flag is set. Then it loops over questionPoolSet and returns true when a checked mode's questionModeId matches a set flag. Question has probably changed in another file so that these are exposed as functions, and property-style access from Kotlin no longer resolves. The smallest fix is to call them as functions at every place they are read: the guard and each of the three mode branches. The other option is to put properties back on Question, but that would undo the change to the model.

The logic stays the same. A question with no flag set still fails to match, and an empty map still matches nothing. Other callers of these members may need the same update and still need checking. A test should confirm that a checked CORRECT mode matches a correct question, an unchecked mode does not, and a question with no flags never matches.